The compose helper functions and related coroutine code use opaque type names (buey, bude, budi) where they mean Kotlin's standard Function1, Continuation and CoroutineContext. Readers cannot tell which library types they are dealing with. I want these signatures and locals to use the real Kotlin types, so the code reads clearly and lines up with the standard coroutine API.

In this file, awaitNextFrame takes its frame callback as buey and its continuation as bude. It calls continuation.getContext().get(bqo.a) and throws IllegalStateException when no clock is found. rememberStateHolder, rememberKeyedState and rememberMultiKeyState each store composer.d() in a local of type budi. By how they are used, these are Function1, Continuation and CoroutineContext from the Kotlin standard library. I'll write them that way and import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. I could add local wrapper aliases or only add comments, but the standard types already fit, and other files (SwitchingSuspendLambda, TimedBrowseFetch, SyncHandler) are getting the same treatment. That way callers and implementers agree on one set of types.

The behaviour must stay exactly the same. I keep the bqo lookup, the missing-clock exception, and the non-short-circuit | chains that call composer.t() a fixed number of times. The remaining names (bqo, bqd) are unclear, so I leave them alone. What still needs a look: callers of awaitNextFrame and anything that uses composer.d() must compile against the new types, which probably means checking that bqd.d() returns CoroutineContext. The suspend lambdas passed as onFrame must also be Function1 instances. A test should confirm that awaitNextFrame still throws when the context has no frame clock and otherwise awaits the frame.